DeepLinkUrlProvider still hands out the deep-link URL factory under its old type, DeepLinkUrlHandler.Factory. Its consumers, such as the deep-link intent processor, now expect UrlDeeplink.Factory. Because the provider no longer matches what it feeds, the dependency graph does not line up. The provider needs to supply the factory under the current type so deep-link URL handling can be injected again.

DeepLinkUrlProvider is a Provider that returns whatever the module's provideDeepLinkUrlAccess() gives. It wraps that result in Preconditions.checkNotNullFromProvides, so a null throws a NullPointerException. The problem is the declared type. The class, get(), and the static provideDeepLinkUrl all still name com.cyteria.cma.aepmobileapp.deeplinking.url.DeepLinkUrlHandler.Factory. The deep-link code now uses UrlDeeplink.Factory: DeeplinkIntentProcessor takes one in its constructor, and DeepLinkUrlAccess extends it. A provider typed to the old name cannot satisfy that dependency.

I could leave the old name in place with an alias or adapter. I'll retarget the provider to UrlDeeplink.Factory instead, since nothing needs two names for one factory. That means changing the generic parameter, the return type of get(), the return type of the static provideDeepLinkUrl, and the Javadoc. The body stays the same: it delegates to the module and keeps the null check. I still need to check that DependencyModule.provideDeepLinkUrlAccess() returns a UrlDeeplink.Factory, presumably a DeepLinkUrlAccess. I also need to find every other reference to DeepLinkUrlHandler, including the component wiring, because a leftover reference would break the build. A test should confirm that provideDeepLinkUrl returns the module's instance unchanged, that the result can be passed to DeeplinkIntentProcessor, and that a null from the module still throws NullPointerException.